In the thumbnail grid, a cell the grid reuses for a different position keeps its old picture, favorite badge and tap target. Tapping it can open the wrong wallpaper. Each cell should always show and open the wallpaper for the position it currently holds.

Right now `getView` in `ThumbnailContentAdapter` does all its work inside the `view == null` branch. That covers inflating the layout, setting the background color, and looking up `imageId` from `mPageList` and `imageIndex` via `mList.indexOf`. It also covers showing the progress bar, starting the Glide load, setting the favorite badge and attaching the click listener. When the GridView hands back a convertView, none of this runs. The reused cell keeps the previous position's image and badge, and its listener still captures the old `imageIndex`. I'll keep only the inflation under the null check and bind every field on every call. I could ignore convertView and always inflate, but that throws away recycling.

Rebinding has to reset state as well as set it. The progress bar goes back to visible before the new load. Outside the favorites list the badge is already set to either GONE or VISIBLE, so a stale badge is cleared. A new Glide load into the same ImageView probably replaces the earlier request, but that needs a check. `imageIndex` can still be -1 when the id is missing from `mList`. The test should ask the adapter for position 2 on the swiped page, passing child 0 as the convertView, click its button, and assert that the started intent carries `imageIndex` 11. The existing click on child 1 should keep working.